Filtering the channel list in the list-taking kind of the filter lambda fails. It treats each item as a ChannelEntry, but the list holds Channel objects, so the filter breaks instead of returning the visible channels. It should drop hidden channels and keep the rest.

For any kind other than 0, the lambda takes a list and a flag. It builds a new ArrayList of the elements whose hidden field is false, casting each element to ChannelEntry before reading that field. The items reaching this filter are probably Channel instances. The comparators elsewhere cast their arguments to Channel, and the item handler works with Channel too. So the cast to ChannelEntry likely throws a ClassCastException on the first element. The fix is to cast to Channel and read its hidden field. I could instead convert the list to ChannelEntry before it gets here, but that would fight every other consumer that already treats the items as Channel.

Once the cast changes, the ChannelEntry import has no use in this file, so I drop it. Whether ChannelEntry is still needed anywhere else still needs a look. A test should pass a list of Channels with a mix of hidden values and check two things: only the non-hidden ones come back, and they keep their original order. An empty list should come back empty.